When a reader picks a book font on the EPUB reader's font page, nothing happens to the text. The page stays in a generic serif face or the system font. The book layout is built with no font at all, and the reader never reacts when a font is chosen. The picked font is supposed to be fetched from the server when it is not on the device. The book should then be laid out again in that font, and the page should draw with it, so that the font setting actually changes what the reader sees.

Today the reader activity loads the book in startBookLoadTask. It measures the page from the display metrics minus pageView's padding, then calls bookApi.layoutPages with an empty string where the font path belongs. In applyLook the page's typeface is Typeface.DEFAULT when settings.fontName is empty, and Typeface.SERIF otherwise. Whatever font name is stored, the page never uses the real font file, and the layout engine measures text without it. The activity also has no handler for the font-switch event, so a pick posted from the font page changes nothing until the book is reopened, and even then only the empty path and the serif fallback apply.

The font page now downloads a missing book font into a folder of its own under the book directory. It exposes FontPageFragment.fontFile(name) for where that file lives, and it posts a LabeledCount carrying the weight and file name once the file exists. I want one helper, fontPath(), that returns "" for the system font and the fontFile path otherwise. Both layoutPages calls and the typeface use it, which keeps the layout engine and the on-screen paint in agreement. I considered mapping font names to built-in Typeface constants, but the existing SERIF branch already shows that approach cannot reflect the downloaded file. Typeface.createFromFile on the same path is the honest choice.

For onSwitchFontEvent I reuse relayout, since the larger-font setting already uses it to lay the book out again in the same chapter. Inside it I set settings.fontName to the event's label and call layoutPages with the new path. That call needs the page size, but startBookLoadTask only held width and height as locals, so I keep them in fields pageWidth and pageHeight when the load starts. After that, applyLook updates the typeface. One edge case is ordering. If applyLook ran before relayout's work had set fontName, the page would keep the old face. The font page also sets settings.fontName itself before posting, and if relayout runs off the UI thread this probably still holds, but I need to look at how relayout sequences its work. Another edge case is a name whose file is missing. The font page only posts after the file exists, and for a stored name at load time createFromFile would throw on a missing file, so I should check how settings get restored.

The font page needs supporting changes: it reads the server's font list, downloads and unpacks the font zip, and posts DownloadUpdateEvent when the download ends. I also need to confirm that the activity is registered for the LabeledCount event, probably through the subscriber index.

The test should open an EPUB, go to 更多字体 and pick 楷体, then wait until the font page closes. It should assert that fontFile("SIMKAI.woff2") exists. The test server's font is monospaced, so measuring "iiiii" against "MMMMM" on the page's paint proves the downloaded face is what draws the page. Finally, the chapter text should still read "second chapter" after the new layout.